When StairSelectDialog is closed while no view has focus, the keyboard lookup throws. That skips clearing the stairs reference and the value field's focus, so stale state lingers. The keyboard is also hidden only after the window is gone. Dismissal should always clean up, with the keyboard hidden while the window is still up.

Today dismiss() calls super.dismiss() first and only then runs the cleanup in a try block. Inside, getCurrentFocus().getWindowToken() throws a NullPointerException whenever nothing has focus. The catch prints it, so stairs = null and valueEditText.clearFocus() never run, and the dialog keeps the old KYStairs around for the next showing. Hiding the keyboard after the window has been dismissed is also backwards, because the focused view's token belongs to a window that is going away. The sibling dialogs (WallSignDialog, PillarSelectDialog, SelectBeamDialog and others) share this exact pattern, so I'm fixing them all the same way.

I could just move the two reset lines above the keyboard call. Guarding the focus lookup with a null check is clearer, though, and keeps the catch for genuinely unexpected failures. I'll also move super.dismiss() after the try so it still runs if something throws. The Javadoc needs rewording to match. A test should dismiss with no focused view and assert that stairs is null afterwards and that the dialog is dismissed.